The novel detail screen has almost no test coverage. Only opening the directory and jumping to a chapter is checked. The intro, the comments block, liking a comment, adding to and removing from the bookshelf, voting recommendation tickets and sending gifts are all untested against the seeded test server, so a regression in any of them goes unnoticed. I want Robolectric tests that drive each of these through the real screen and confirm the server's state afterwards. They should also cover a guest being sent to log in, a user with no tickets being offered to buy them, and a gift the user cannot afford leading to recharge.

Today the detail tests open NovelDirectoryActivity, click the first chapter and check the read URL. Nothing opens NovelDetailActivity itself. The intro fragment, the comment rows, the collect button and the ticket/gift dialog run against the seeded server in TestNovelApplication with no assertion on what they show or what they send. I want tests that start from the screen and end at the server. Each test clicks through the UI, then asks NovelApiClient directly whether the like, vote, gift or collection actually landed.

Almost every test needs the page in a settled state first, so I'll write an openDetail helper. It opens the detail URL and waits until R.id.content is visible and the intro author text is non-empty. The intro, statistics and comments load asynchronously, and an earlier check would be flaky. Small text helpers keep the assertions readable. A logIn helper does what the app does after the login screen: it saves the account from loginByAccount and calls fetchUserFund. It then waits until the cached gold matches the server's, because the ticket and gift dialogs decide "not enough" from that cached fund info.

The ticket and gift dialog is the awkward part. It is a child dialog of the intro fragment, tagged "donate", and its pages sit inside a pager. So I'll look up the intro fragment by container id, find the dialog by tag, and poll its child fragments until the requested page class has a view. The intro's container id is 0xffff00. It is an unusual value, and I need to confirm that NovelDetailActivity really adds the intro there, or the lookup will return null. The dialog's adapter is being moved from TabPagerAdapter to BaseFragmentPagerAdapter, so polling getFragments() is better than relying on pager positions.

The edge cases are where the value is. A guest tapping collect must be routed to xmtj://xsh/login and nothing must be collected. For a logged-in user I first put the novel on the shelf through the API. Then I toggle it off and on through the button, checking both the label ("加入书架"/"已在书架") and getIs_collection on the server. Account 13800000002 has no tickets. For that account, picking an amount and pressing buy must open xmtj://xsh/buyTicket, and the dialog must still be attached, which shows no vote was sent. Before that check I sleep briefly and idle the main looper so any delayed work has run; click handling now goes through ClickUtils.onClick, which posts a delayed re-enable. For gifts, the first gift ("鲜花") raises the count to "打赏：10" and leaves 1270 gold on the server. Reopening and choosing the fourth gift should turn the button into "余额不足，去充值" and route to xmtj://xsh/chargeMoney.

For comments I'll check the three seeded rows, including author and text and the "(3)" count. Tapping the second row's image must open the picture viewer with the server's img/comment/90002.png URL. I'll also build ViewPicActivity from that intent and check that its BigImageView got the same url. Liking the first comment should show "31" and persist, which I'll confirm via getComments. For votes, the count goes to "推荐票：12801" and the account is left with 2 recommendation tickets.

Several of these expectations depend on the seeded fixtures: 6 vote amounts, 5 gifts, the starting counts and balances. The test server's seed data is therefore effectively part of the contract, and I should check it against these numbers rather than assume them. Tests that mutate state, such as likes, votes, gold and collection, also rely on each test getting a fresh server. That is probably handled in the existing @Before setup, but it is worth verifying.